The profile screen no longer compiles against the shared alert-dialog helper. Its server-error (904) and forced-logout (905) dialogs pass named arguments such as isOnclicked, onClosed, isCancelable and buttonRight, which the helper does not accept. Other screens have the same problem under different names. The profile screen also gets its fragment manager through the deprecated, nullable accessor when it opens the username, invite-code and map dialogs. The screen should build again and show the same error and logout dialogs, with "로그아웃" on the logout button. Its profile dialogs should keep returning their results as before.

In ProfileFragment the error observer maps 904 to a dialog showing the error_server_api string with a blank body, and 905 to a dialog with error_logout_title and error_logout_body. Each call passes its own invented named flags. The other screens that use DialogUtils().vingoAlertDialog invent their own names too: cancelable, finishOnClose, closefinish, showImage, negativeText, btnText, btnTitle, confirmText. The helper can't match all of these at once, so these call sites break the build. The sibling screens are being moved onto one set of names: message for the body, loadTwoButton, isImageDisplayed and buttonText. Some, like StandBy and RollOver, keep true, true, 0 as positional arguments for 905.

For the profile screen I pass the 904 call only the fragment, title and " " body. The 905 call gets title, body and buttonText = "로그아웃". I drop isCancelable, isOnclicked and onClosed rather than guess at matching parameters. That means the cancelable and button behaviour now comes from the helper's defaults. I still need to check whether those defaults give the logout dialog the button layout it needs, since other screens pass true, true, 0 or loadTwoButton explicitly. I could instead add overloads to the helper that accept every legacy name. That would keep the naming drift alive, so I rename the call sites instead.

showUserDialog, showInviteCodeDialog and showMapDialog assign the deprecated nullable fragmentManager to fm. I switch them to parentFragmentManager, which is non-null and throws if the fragment isn't attached. That is fine, because these dialogs open from user actions on a live view. setTargetFragment stays, so results still reach onActivityResult with DIALOG_FRAGMENT_USER (112), DIALOG_FRAGMENT_INVITE_CODE and DIALOG_FRAGMENT_MAP (115). NotificationFragment gets the same fragment-manager switch.

In the image-picker branch, the debug println reads contentURI.path. contentURI is probably a nullable Uri, so it needs an explicit contentURI!! there. The later encodedPath access then works through the smart cast. To test this, I build the module and check that 904 and 905 open dialogs with the expected title, body and "로그아웃" text. The username, invite-code and map dialogs should still open and deliver their results.